The listener classes have names that mislead. ReloadClickListener reloads the incognito WebView, while the regular browser's refresh button uses a numbered ReloadClickListener2. Similar "2" suffixes appear elsewhere. Reload listeners should say which activity they serve, so the wrong one is not wired up.

Today ReloadClickListener takes an IncognitoActivity.TabDecorator, ignores it, and calls IncognitoActivity.webView.reload(). BrowserActivity imports ReloadClickListener2 for its refreshButton, so the plain name belongs to incognito and the numbered one to the normal browser. That is backwards from what a reader expects. I want the plain name to mean the regular browser and the incognito version to carry an explicit incognito prefix, matching how I am renaming the find-next, find-previous, address-bar and new-tab listeners. I could just rename ReloadClickListener2 and leave this class alone. But then the plain name would still point at incognito, and the naming scheme would stay uneven.

So ReloadClickListener will take a BrowserActivity.TabDecorator and reload BrowserActivity.webView. The incognito behaviour moves into its own incognito-named class. BrowserActivity switches its import and refreshButton wiring. Because the constructor parameter type changes, any caller in IncognitoActivity that I miss will fail to compile, not silently reload the wrong WebView. That is a useful guard, but I still need to update it. ReloadClickListener2 probably becomes unused and should be checked for removal. A test should confirm that each activity's refresh button reloads its own static webView and never the other activity's.